The personalization sheets (the Readwise sheet, the searchable pick-list sheet and the writing-voice sheet) still draw from the older colour palette and read the font family the old way. The rest of the app is moving to the newer palette, so these sheets are out of step. They should take the current palette type and font accessor, and their search field and build-voice button should look the same as before. The field's cursor, selection highlight and disabled icon should come from the current palette's text colours, so theming stays consistent across screens.

PersonalizationSheets is one composable lambda that switches on `kind`: 0 is the searchable list, 1 is Readwise and 2 is the profile/voice sheet. All three constructors take `height` and a `ThemeColors` palette and store the palette in the final `colors` field. Inside `b`, the palette drives the title colour, the search field's text style and colours, and the tint of the build-voice icon. The field reads `ThemeFonts.fontFamily` directly. It asks the palette for `tinted(0.16F)` for the selection colour, uses `themeColors.cursor` for the cursor, and falls back to `colors.textDisabled` when there is no build callback.

The need is a palette migration. The sheet should take `ThemeColors2` everywhere: in the field type, in the three constructor signatures, in the local copy at the top of `b`, and in the `themeColors` local in the list branch. I am treating `ThemeColors2` as the palette the rest of the app is standardising on. It probably has no `tinted`, `cursor` or `textDisabled` members, because those are exactly the three reads I have to rewrite. `textPrimary`, `border` and `surface` carry over unchanged. The font family also becomes a call to `ThemeFonts.getFontFamily()` rather than a field read. I still need to check that this accessor exists and returns the same `g3.m_2` instance.

For the three missing members, I want to derive values from what the new palette already has rather than add fields back onto it. The selection colour becomes `AlphaUtils.withAlpha(0.16F, themeColors.textPrimary)`. That keeps the 0.16 alpha. It only matches the old look if `tinted` was built on `textPrimary`, which I believe it was but should check. The cursor becomes `textPrimary`, which fits because the field's text is drawn in that colour too. The disabled build icon moves to `textFaint`, the closest dimmed text tone in the new palette. Adding a `cursor` or `tinted` member to `ThemeColors2` would also work. But it would widen the new type just to serve one screen, and the point of the migration is to shrink the palette surface.

The `kind` dispatch and the slot layout stay untouched. The doc comments warn that the casts at the top of each branch must match what each constructor stores. I am only changing the palette parameter's type, so those casts keep the types they already have. The build-button condition also stays as is: a null `onBuildVoice` still picks the dimmed colour, and only the dimmed colour itself changes.

Callers have to change as well. Every site that builds a PersonalizationSheets with the old palette must pass a `ThemeColors2` instead. That is probably the Readwise, search and profile screens that host these sheets. It compiles as a type error until they are updated, so the compiler will find them. Neighbouring code is moving in the same direction: the skills lambda is switching from `Workspace` to `BootstrappedWorkspace` and from `applying` to `saving`. So I should check that the callers of this sheet are not midway through their own migration, and that the old `ThemeColors` import is gone from this file.

A test should build the list-kind sheet with a known `ThemeColors2` palette and check the search field's colours. The text and cursor should be `textPrimary`, the selection should be `textPrimary` at alpha 0.16, the border should be `border` and both container colours should be `surface`. A second test should build the voice sheet with a null build callback and check the icon is tinted `textFaint`, then build it with a non-null callback and check it is `textPrimary`.